The observer that rebuilds the doubt-details web page URL no longer matches the reworked doubt-details activity and its base-class API. It needs to line up with that API again, so the page URL is still rebuilt from view-model state on every change.

Today `LoadWebUrlObserver.onChanged` takes a nullable `String?` and reads the view model through `activity.viewModelInstance`. It then builds `activity.webUrl` from `docWebUrl` plus the ask-tutor path. After that it tries `activity.appUtils` inside a try/catch for `UninitializedPropertyAccessException`, and adds version parameters only when that property is set. The activity keeps its base class, with the type arguments reordered (binding first, then view model). The activity itself now calls `getViewModelInstance()` where it used `viewModel`, so the property access here has to become that call. The override probably also has to take a non-null `String` to match the `Observer` signature in use. That is a guess, and I'll confirm it against the lifecycle version.

The lookup inside the try block now reads `activity.jsBridge`, and the uninitialized-property catch stays. I still need to confirm that `jsBridge` is the lateinit member that plays this role. The comment about null being appended as "null" no longer fits a non-null parameter, so I'll check whether it can still happen. A test should pin two things: the URL is built from view-model state whatever value is observed, and the version parameters are left out until the bridge property is initialized.